The deprecated `inflate` and `bind` overloads of `ItemSkillBinding` that take a `component` argument call `ViewDataBinding.a(...)`, a helper whose name says nothing about what it does. They should call `ViewDataBinding` helpers with descriptive names, matching the other binding classes, so these methods are readable and consistent across the project.

Right now both deprecated `inflate` overloads in `ItemSkillBinding` pass the inflater, `R.layout.item_skill`, root, attach flag and component to `ViewDataBinding.a`. The deprecated `bind(View, Object)` passes component, view and layout id to another overload of `a`. It is unclear from the name which overload does what, so a reader has to track argument types to tell inflation from binding. I am pointing the inflate paths at `ViewDataBinding.inflateInternal` and the bind path at `ViewDataBinding.bind`. Argument order, the layout id and the casts to `ItemSkillBinding` all stay the same, so behaviour should not change as long as the named helpers keep the same semantics as the old ones. That still needs a check.

The same rename applies to the sibling bindings, including `ItemCategoryBinding`, `FragmentConfirmationBinding`, `ItemVideoMediaBinding`, `ItemCompanyCreditBinding`, `ItemCompCardMediaBinding` and `ItemSkillChipBinding`. Any other caller of `a` probably needs the same treatment. A test should inflate and bind `item_skill` through both deprecated paths and assert that they return a non-null `ItemSkillBinding`.